Exporting the recovery words from the security settings screen should check the password against the logged-in account, the same way the other password checks on that screen do. It should show the account's own words. Today it relies on a separate mnemonic store that the rest of the screen no longer uses.

Right now `run()` asks `viewModel.mnemonicStore()` whether the password matches and then reads the words from that same store. The password-check and private-key paths check the password with `viewModel.loginInfo.checkPassword`, and the account settings now keep the words encrypted under the password. So this is the one path still going through the old store, and it could disagree with them. I want to check with `loginInfo.checkPassword` and read the words with `viewModel.getMnemonic(password)`. That probably delegates to the account settings' `getMnemonic`, which still needs a look. I'm not adding another store lookup.

The contract stays the same. A wrong password is `Failure(ApiException(-1))`. A matching password with nothing stored gives `Success` wrapping an empty string. `Event` also moves to the `event` package like the other requests.

A test should set a first password and export the words, expecting the test mnemonic. It should also check that a wrong password reaches the error path.